The codebase keeps two null-check helpers. One is the app library's own Preconditions2, and the other is the SDK's Preconditions. Providers, tasks and utilities like SearchProvider use the library copy. We want every caller on the SDK helper so there is only one place to look when a null check fires and one less duplicated utility to keep in sync.

SearchProvider calls Preconditions2.checkNotNull in three places. It uses it to require the "filter" query parameter in getFilter. It also uses it to require a non-null Chat and a non-null last Message when building a ChatDetails row from the cursor. User and Group stay unchecked there because they may be absent. The same pattern appears in FavoriteChatProvider, FavoriteChatQuery, ChatUserProvider, SendMessagesTask, ChatManager and EmailUtils. I'll swap the import to com.sellerio.sdk.utils.Preconditions and call its checkNotNull in each place, changing no other logic. I'm not deleting or delegating Preconditions2 in this step, because some callers may remain elsewhere.

This only works as a drop-in if the SDK's checkNotNull has the same shape. That means a generic return of the argument, so that typed assignments like Chat chat = ... still compile. The explicit (Object) casts with a (String) cast back, as in getFilter, suggest an Object overload may be involved. I need to confirm that it resolves and still returns the value. I also need to check that a null still raises an exception rather than logging or returning a default. A test should pin this down: getFilter on a URI without "filter" should still throw. Building ChatDetails from a cursor row with a null Chat or a null last Message should also still throw.